In QuickSdkExample, the static helper called `send` never sends anything. It only prints the current user's role state after each SDK call. The name makes readers think it talks to the SDK, so it should get a name that says it prints role information, with the output left unchanged.

Right now `send(String step)` reads `User.getInstance()` and prints the step label with the create flag, role name, level and friend list. The example calls it right after `sendRoleCreateData`, `sendRoleLoginData` and `sendRoleLevelData`. Set next to those real SDK calls, `send` reads like one more transmission step, but it only logs. I'll rename it to `printRole` and keep the body as it is, so the printed text stays the same. A longer name such as `printUserRoleState` would also work, but `printRole` is short and matches what the method prints.

The three call sites in the role sequence ("role create", "role login", "role level") have to change along with the declaration. I should search the file for any other bare `send(` calls. The method is package-private static, so I also need to check that nothing else in the package calls it. A test doesn't need much: the example should still compile, and its console output should match the output from before the rename.